The startup screen misbehaves in a few ways. When the server reports maintenance, the app still opens the game as if it were not under maintenance, so users never see the maintenance page. Network-change events move the launch forward even when no connection problem is being shown, so the flow can jump ahead or run twice. Pressing back on the rating prompt closes it and leaves the user stuck on the startup screen. Giving a rating leaves the prompt open behind the app. The launch should respect the maintenance flag, move on from network events only while waiting for a connection, and always continue past the rating prompt.

Today `afficherWebView` either shows the non-cancellable "Problème de connexion" dialog or, once `m_underMaintenance` is no longer -1, starts `WebViewActivity` with `under_maintenance` hard-coded to false. The field already holds the parsed server value, so a stored 1 is thrown away and the game opens normally. The fix is to pass `m_underMaintenance == 1` as the extra. A stored 0 still gives false, and the -1 path stays as it is. I also update the field's javadoc and the example comment so they no longer say the flag is always false.

The connectivity problem comes from `onConnectivityStatusChanged`, which calls `afficherWebView(isConnected)` on every network event. That includes events while the video, the rating prompt or the maintenance fetch are still running, and events after the web view has already been started. That path can start `WebViewActivity` again, or put a dialog on top of a flow that never failed. Only the connection-problem dialog is really waiting for the network. So I add a boolean, `m_waitingForConnection`, and set it to `!success` at the top of `afficherWebView`. A failure arms it, a success clears it, and the listener forwards events only while it is set. I considered unregistering and re-registering the receiver, but that ties the fix to lifecycle code I would also have to revisit; a flag stays local.

For the rating prompt, `setCanceledOnTouchOutside(false)` blocks outside taps but not the back key. Cancelling then runs no handler, and `startApp` is never called. I add an `OnCancelListener` that calls `rateLater()` and then `startApp()`, which is probably what the later button already does, so back behaves like "later". Separately, the handler that calls `saveRating()` and `startApp()` never dismisses `rateUsDialog`, so the prompt stays open while the launch goes on. I dismiss it before `startApp()`. I should check that the other rate buttons dismiss it too.

Tests should cover these cases. A server value of 1 must produce `under_maintenance` true, and 0 must produce false. A connectivity event before any failed check must not start an activity. After a failure, a connected event must lead to `WebViewActivity`. Back on the rating prompt must record "later" and continue the launch. Rating must close the prompt.